The basin model lacks several operations that other parts of the application need. Callers cannot register for or unregister from the model's progress, status and error notifications through one general pair of calls. They cannot rename an element by its current name and have a missing element or a name clash reported to them. They cannot list the 2D connections that come from the subbasins' discretizations. They cannot find the nearest computable element at or below a given element. These are needed so that editors and compute code can use the basin model directly.

The model already has a progressSupport property-change helper. One existing method registers a listener on it for "progress" events, and refreshSubbasinGrid fires progress as it rebuilds subbasin grids. Nothing lets a caller remove a listener, and nothing reports problems back through that channel. So I'll add an add/remove pair that wraps progressSupport and is documented as covering "progress", "status" and "error". Reusing the existing support object keeps one notification path and avoids a separate listener list.

For renaming, I look the element up with getElement(oldName). If it is null, I fire an "error" event naming the old name and the model, then return. If getElement(newName) already finds something, I fire an "error" about the name being in use and leave everything unchanged. Reporting through listeners rather than throwing fits how this model already talks to the GUI. Renaming to the same name counts as "already used", which is acceptable. After setName, the element collection is keyed by the old name, so I call elements.reindexElement(oldName, element) and then modelModified(). I still need to confirm that reindexElement exists on that collection and drops the old key. A test should check three things. A successful rename makes the element findable under the new name and not the old one. A missing name fires exactly one "error". A clashing name fires one "error" and changes nothing.

getConnections walks getSubbasins(), casts each to Subbasin and collects getDataSource().getElements(), skipping subbasins with no discretization. This probably relies on getSubbasins returning only Subbasin instances, which I should check. findComputableAncestor returns the element itself when isComputable() is true. Otherwise it follows getDownstream() until it reaches a computable element, and returns null at the outlet. Tests should cover an element that is itself computable, a chain through non-computable junctions, and a chain that ends with null.